The binding classes such as FollowersBinding extend an unclear W.i_2 and take a W.c_2 component, so they don't read or behave as standard data-binding types. They should extend androidx ViewDataBinding and accept a DataBindingComponent, so bindings integrate with the library and stay readable.

Today FollowersBinding extends W.i_2 and its constructor takes a W.c_2, then calls super(bindingComponent, root, 0). That 0 matches the include-free bindings, while CommentsBaseBinding and PopularEventBinding pass 1. The Impl subclasses override short names like k, o, p, s and y, and call h and u. The cause is the base type's unclear names rather than any logic fault. I'll move the whole binding family to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, keeping each super argument as it is, and not try to wrap the W types.

This isn't just a rename in this file. Every subclass constructor has to change its parameter type. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls become notifyPropertyChanged and requestRebind. onFieldChange takes localFieldId before the object, so that parameter order has to be swapped. A compile check should confirm each Impl overrides the real signatures. A test should pin that setFollowers with id 42 sets the dirty flag and triggers a rebind.